The contact picker's bulk actions do not match their labels. "Select all" currently unchecks everything when every row is already checked, and "unselect all" flips each row instead of clearing it. Tapping a single row's checkbox also does not update the state those bulk actions read. Select-all should always check every row, unselect-all should always clear every row, and single toggles should stay in sync with both.

Right now switchAll scans checkBoxMap for any false value. If it finds one, it sets every entry to true. If it finds none, it sets every entry to false. So pressing select-all twice undoes itself. neverAll inverts each entry on its own, which is a row-by-row toggle, not a clear. Both end with notifyDataSetChanged, and both only touch keys that already exist in checkBoxMap.

The per-row listener in onBindViewHolder writes isChecked into a separate flag array, not into checkBoxMap. So the bulk methods work from a map that never sees user toggles. A row the user checked by hand could still read as false there.

I'll make switchAll set every entry to true and neverAll set every entry to false, with no scan. I'll also change the listener to put the position and isChecked into checkBoxMap, so one structure holds the state. The flag array may still be read elsewhere, for example when the initial setChecked runs on bind. That needs a look, so a rebind after notifyDataSetChanged shows the map's value rather than a stale flag. I'll update the doc comments to match the new behaviour.

For edge cases: an empty map stays empty under both methods. Positions missing from the map stay untouched, so the map needs to be seeded for every item. A test should check that {true,false} and {true,true} both become all true under switchAll, that {true,false} becomes all false under neverAll, and that after a user toggle checkBoxMap holds the new value for that position.